The payment web view screen crashes when the server response says the request failed but carries no message code. Instead of crashing, it should fall back to the normal failure handling, while an expired-session response still logs the user out.

When the response arrives, the code first checks that `getMessageCode()` is not null and equals 200 before loading the payment gateway URL. The session-expired branch then compares `getSuccessCode()` to 0 and `getMessageCode()` to 1053 with no null check. Since the first branch already allows for a null message code, `getMessageCode()` is probably a boxed Integer. If the success code is 0 and the message code is null, unboxing it for the 1053 comparison throws a NullPointerException, and the activity crashes instead of reaching the final `else`.

The fix I'm choosing is to add the same null guard the 200 branch already uses, placed before the 1053 comparison. A null message code then falls through to the `else` branch, and 200 and 1053 behave as before. Whether `getSuccessCode()` can also be null still needs a look. A test should feed a response with success code 0 and a null message code and confirm there is no crash. It should also confirm that 1053 still shows the session-expired toast and calls `Utils.invalidUser`.